WalletFragment logs through an unreadable single-letter class (p.a) imported from d.c.a.b. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh package. Readers cannot tell what these calls do. The fragment should use the real logging utility and the current refresh-layout package, like the other screens being updated.

Today WalletFragment imports d.c.a.b.p and calls p.a with an Object array saying "fragment  hidden" in onHiddenChanged when the fragment becomes visible again, then calls presenter.onResume(). Across the other files, the same p.a, p.b and p.c calls are being mapped to LogUtils.d, LogUtils.e and LogUtils.i from com.blankj.utilcode.util. I follow that mapping here, so p.a becomes LogUtils.d with the same array argument. Only the logging call is renamed. The !hidden condition and the presenter.onResume() call stay as they are.

The SmartRefreshLayout import moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. This matches the sibling fragments, so the build presumably depends on the newer SmartRefresh artifact. The gradle dependency and any layout XML that names the widget by its full class probably need to match, and I should check them. There is no behaviour to test beyond the fragment compiling and still resuming the presenter when it is shown again.